The shared logging helper that callers such as the year spinner listener use is a class named `c` with methods `k` and `j`. Those names say nothing about what they do. Call sites should read clearly, so anyone reading a spinner selection or a click handler can tell it is only logging. The log output must stay exactly the same.

When a year is picked, `YearSpinnerListener.onItemSelected` calls `c.k` with a `StringBuilder` holding "Item selected ", the value `years[position]` and the tag "UserInformation_v1_Payment_ProgressQuery". From its use, the helper probably appends the value and logs it under that tag. Other classes call `c.j` the same way with int positions, so `k` and `j` are probably the object and int forms of one operation. I am renaming the class to `BundleAndLogHelpers` and folding both methods into overloads of `appendAndLog`. That way every caller uses one name and overload resolution picks the right form. I am not adding a new wrapper next to `c`, because that would leave two names for the same thing.

Every import of `app.navigation.c` has to change. That covers this listener, the category fragments, the adapters and the scroll listeners, plus other files I still need to check. An `int` argument must still bind to the int overload and not be boxed into the object form. The array-bounds risk on `years[position]` does not change. A test should confirm the message text and tag are identical for both string and int values.